The click listeners that open screens from the TalveZa detail activity copy their stored field into a long local variable before using it, and that makes a few lines hard to read. Each listener should read its field directly, and what it does must stay exactly as it is.

In onClick, SelectEngineerTeamClickListener copies this.activity into a local named talveZaDetailActivity. It then calls Objects.requireNonNull on that local, builds an Intent for SelectEngineerTeamActivity, and launches it through activityLauncher so the chosen team can come back as a result. The local adds nothing, because the field is read once and nothing reassigns it during the click. Using activity directly keeps the same null check and the same launch order. The comments about the result key "select_engineer_team" still hold and stay as they are.

I could keep the local and just rename it, but the sibling listeners are all being cleaned up the same way: DesignModifyClickListener, AuditLogClickListener, and the fragment and dialog listeners. Using the field directly matches them. One edge case matters here. requireNonNull must still run before the Intent is built, so a null activity throws an NPE at the same point as before. A test should check that clicking the listener launches an Intent targeting SelectEngineerTeamActivity through activityLauncher, and that it still throws when activity is null.